The medicine info screen's test only checks the rows right after the screen first opens. Nothing checks that the info screen still shows the same details (name, country, active principle, categories, symptoms, producer) after it is recreated, such as after a rotation. Users expect the details to survive that, so the test should cover it.

Today the test opens the info screen from the search result's info button with the `start` helper and compares `infoRows` against the expected list once. That proves the first display is right. It says nothing about what happens when Android destroys and rebuilds the activity. If `SearchInfoActivity` reads its drug from the intent in a way that only works on first creation, or fills its views from state that is not rebuilt, a rotation would leave the screen blank or wrong, and no test would notice.

I'll build the activity with Robolectric's `buildActivity(...).setup()` on the captured intent instead of using `start`. That gives me an `ActivityController`, and I can call `recreate()` on it. I keep the expected rows in one list and assert them both before and after recreation. After recreation I keep using the recreated instance for the checks that follow: the action-bar title "Tachipirina" and the equivalent-show button's visibility. That way those checks also run against a rebuilt screen. This needs imports for `Robolectric` and `ActivityController`. If the activity turns out not to restore correctly, the activity itself will probably need fixing too.